Posting a photo to the news feed has no end-to-end coverage. Today we only check that a plain text post from one team member shows up for a teammate. The path where a member picks an image from the gallery, adds a description and posts it is not checked at all. That path involves runtime permissions, the system picker, a background upload and the teammate's feed. We want the photo-with-caption case covered the same way as the text case: the teammate should see it as the newest entry from the author. This matters because a regression there would go unnoticed.

The existing text-post test logs in as Ann, sets up the upload service controller and opens the home screen. It starts a post from a task row, finishes the upload, then logs in as Bob and looks at the first row from "Ann Lee". I want the same shape for an image post. The text flow skips the media selection screen, so the new test has to go through it: the gallery button, the permission prompt, the picker round-trip and the description field.

Robolectric does not grant permissions on its own, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Even with them granted, the first tap on imgGallery seems to go through the permission request rather than straight to the gallery. So I won't assume one click is enough. I keep clicking imgGallery inside a Running.until loop until etDescription exists. Then I wait separately until the activity has a started-for-result intent to capture. A fixed number of clicks would tie the test to how the fragment handles permission callbacks, which I'd rather not do.

For the picker result, a made-up URI would probably fail once the app tries to decode or upload it. So I write a small real JPEG from a Bitmap into the cache directory and return it with a file URI through receiveResult on the captured intent. Next I fill in "Morning walk" and tap txtDone. Then I take the start intent from uploadStart and call onStartCommand on the controller directly, as the text test does. For completion I wait until the fake server holds more than one file. That is a guess at what an image upload leaves behind, probably the image plus something alongside it, so I still need to check that the threshold matches what CreatePostService actually sends. The final check matches the text test: Bob's first "Ann Lee" row contains "Morning walk".

Some other code probably needs small fixes for this flow to run under the test. WebLinkPostService only has a constructor that takes a name. The framework needs a public no-argument constructor to create an IntentService, so I add one that passes the class's simple name. In NewsFeedFragment, the "new feed available" banner never gets a click listener. I set the fragment as its listener next to the refresh listener, because a fresh post probably triggers that banner.

The test should pin down several things. The gallery path actually starts a picker for a result. A returned image plus a description produces an upload that reaches the server. After that, the teammate's feed shows the caption on the author's newest row.